The main screen opens its first bottom-navigation page right away, before the server's config has arrived. The pages follow that config, so they can show stale or default settings. The first page should appear only once the config has loaded, or failed to load.

Right now MainActivity.onCreate fires GlobalDataViewModel.load and then, if pages is not empty, selects item 0 in the same pass. load only subscribes to getConfig and getUserInfo on an io scheduler, so the first page comes up before GlobalDataViewModel.config is set. Since the pages depend on it, that ordering is the bug. I'll give load an onConfig callback that runs on the main scheduler in both the success and the error branch. A non-200 reply or a network error must still bring up a screen, and the Log.w in the error branch stays. The parameter defaults to empty and load gets @JvmOverloads, so other callers of load(context), Java ones included, keep compiling.

In the activity, the callback calls a small showPages that selects item 0. That drops the old pages.isNotEmpty() check, so I still need to look at whether pages can be empty when it runs. The guard I'm adding is against the activity being finished before the reply arrives. Without it, a late callback would touch a dead binding, so it checks isDestroyed. I'd rather wait on the config than observe a LiveData, since config is a plain field and not LiveData. A test should pin down three things. No page is selected until the config call ends. The first page shows after success, after a non-200 reply, and after an error. Nothing happens if the activity is already destroyed.